The layout binding classes, including the map loading row binding, implement an unclearly named interface `u1.e0.a` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and tooling recognise them as ordinary view bindings.

Right now `LevelupItemMapLoadingBinding` implements `a` from `u1.e0`. Its only override, `b()`, returns the `ConstraintLayout` stored in `rootView`. The constructor takes a `LoadingView`, checks that it is present and does not keep it. The same pattern appears in every sibling binding: fragment code, assimilation, webview loading, the home screen items, the developer menu rows, and others. Because of that, nobody can use these classes wherever an `androidx.viewbinding.ViewBinding` is expected.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `b()` to `getRoot()` with a plain `@Override`. The body keeps returning `rootView`. I'm not keeping `b()` as an alias, because that would leave two contracts in place. Any callers of `b()` on these bindings, or places typed as `u1.e0.a`, probably need updating to `getRoot()`. That still needs a search across the project. The viewbinding dependency must also be on the classpath. A test should inflate the binding and assert that `getRoot()` returns the `ConstraintLayout` root.